After a doctor switches clinic from the menu's clinic list, the patient list is rebuilt for the new clinic, but the contacts badge in the drawer still counts every patient row stored on the device, including those of the other clinic. In a two-clinic setup the badge therefore disagrees with the list right below it. The badge should show only the patients of the current clinic, counted the same way the list counts them, so that switching clinic updates the number. The clinic-switch scenario should check this.

The local service answers GET_PATIENTS_COUNT through getListSize. Today it counts every row of the table for the bean class. The only condition is the discarded field, "patientDiscarded" for RegisteredPatientDetailsNew and "discarded" otherwise, and that applies only when the table has the column. Nothing limits the count to the logged-in user's doctor, location or hospital. The patient list is filtered by the current user, so once the doctor switches to location-2, the drawer's CONTACTS badge still counts the location-1 patients next to a list that shows only Koramangala's.

In getListSize I build the row condition with userFilter(table.getBeanClass(), getDoctor().getUser()), the same filter the list probably uses. I add the discarded pair to it with concat when that column exists, and use the filter alone when it doesn't. Reusing userFilter should keep the badge and the list in agreement. A separate location filter written only for the count could drift from the list's rules. Because getDoctor() is read on every call, the count should follow the clinic switch, assuming the user's foreign location id is updated before the menu asks for the count again.

The existing switchClinicFromTheMenu test should pin this down. Before switching, I register a patient at location-1, Meera Nair for doctor-1 in hospital-1, so the old clinic has a patient that must not be counted. After the switch and once Kavita Shetty appears, I get the MenuFragment from R.id.layout_left_drawer and wait until menuItemsMap.get(FragmentType.CONTACTS).getNotifNo() is "1". That shows the badge counts only Koramangala's patient. It should use until rather than a direct assert, because the count comes back asynchronously. The test needs the MenuFragment import, and menuItemsMap has to be reachable from the test package, which still needs a check.